The units tab tests check adding, assigning parts, editing and removing units only inside the tab. Nothing checks that a unit entered there, together with its feature, actually reaches the committed document in the database, or that Modify reads it back. Without that check, a unit could be dropped or garbled on the way to the commit and every test would still pass. I want a test that commits a finite document after the units have been edited and verifies the stored serial and feature. It should then reopen the document via Modify and confirm that the unit and its part come back.

Today the class builds one JFrameCreateFinite in the @BeforeAll create method. The frame is a local variable there, and only the JTableAddUnits found inside it is kept in a static field. The ordered tests then work on that table. The earlier ones add a unit, assign a part and edit the serial, ending with the serial at "78D9999". The last one, at Order(4), removes the unit and waits for the total to read "0.00". None of them goes past the tab, so the path from the tab's data model to the committed rows is never exercised.

The right moment to check persistence is right after the serial edit and before the removal. At that point the unit holds its final serial and its one part, built from the PRODREF row the setup inserts. So I insert a new test at Order(4) and push removeRecalculatesTheTotal to Order(5). Committing needs the frame, not just the table. That means promoting the frame to a static field that create assigns. The header also needs a valid quote validity date before its Ok passes, so I type "2030/12/31" into DataModelHeader.QUOTE_VALIDITY_DATE through the JPanelHeader. The Header Ok, Units Ok, Confirmation Ok and commit steps are probably already wrapped by DocumentJobsTest.commit, which returns the document number. Reusing it is better than repeating those dialog steps here. That helper still needs a look to confirm it behaves as I expect for a finite frame with the "T1" argument.

For the database checks I read MANUF_SERIAL from A81T0CNT by document number and expect "78D9999". I also read FEAT_OR_RPQ from A81T0FOR joined to A81T0CNT on document number and serial. The join ties the feature to this unit, not just to the document. The feature value is trimmed before comparing to "3001", since the column is probably fixed-width. I'm inferring that "3001" is the feature part of the product code "21453001" the setup inserts.

Then comes the round trip. I type the number into DataModelCreateSupplement.DOCUMENT_NUMBER and press Modify on the main menu. Modify probably opens a fresh JFrameCreateFinite. So I look up the showing one and reassign the static units field to the JTableAddUnits in it that is showing, waiting until its list has exactly one unit. That unit's PART_LIST should have size one. Reassigning units matters. The removal test that follows then runs against the reopened document, which has the same single unit. Its "0.00" total check should therefore still hold, though I should confirm that Modify loads prices the way the original tab did.

Edge cases are mostly about timing. The read-back fills asynchronously, so I wait with Dialogs.until and do not assert immediately. A stale hidden table from the first frame could match too, so the finder filters on isShowing. The test should pin down three things: the serial as the tab left it, the feature linked to that unit, and that the reopened document reconstructs one unit with one part.